The config and API model classes, CallSettings among them, use two single-letter helpers from packages with unclear names. One serves as the JSON field-name annotation and the other as a null-check utility. Readers can't tell what these calls do without digging into those packages. The classes should use the standard, well-known library equivalents so the code reads clearly, while JSON keys and parcel behaviour stay exactly the same.

In CallSettings, the single int chargeAlertLeftTime is tagged with b_2(value = "alert_left_time") for JSON mapping. writeToParcel and createFromParcel both open with k_2.f(parcel, "out") or k_2.f(in, "parcel"), which is a non-null parameter check. Neither name tells a reader anything. I'm replacing them with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The other model classes get the same treatment, where k_2.a also becomes Intrinsics.areEqual in equals. I'm choosing the standard names over writing local wrapper helpers because those would just bring back an indirection nobody recognises.

The serialized key "alert_left_time" and the parameter-name strings passed to the checks stay as they are. The parcel payload is still one writeInt matched by one readInt. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that the JSON deserializer honours SerializedName the same way it honoured b_2. A test should round-trip CallSettings through a Parcel and also parse JSON with "alert_left_time" into the expected value.